The TypeSystemContext interface imports KotlinType under the alias l0_2, and four method signatures (intersectTypes, getCapturedTypeConstructor, getTypeOfArgument, getLowerBoundType) use that alias as their return type. Anyone reading or implementing the interface has to scroll to the imports to learn what l0_2 is, and the name says nothing about the type. These signatures should say KotlinType directly so the interface documents itself. Behaviour, return types and method names must not change, and nothing that implements or calls these methods should need to change.

The file imports kotlin.reflect.jvm.internal.impl.types.KotlinType under the alias l0_2. Four members of TypeSystemContext return that alias: intersectTypes returns l0_2, getCapturedTypeConstructor returns l0_2?, getTypeOfArgument returns l0_2, and getLowerBoundType returns l0_2. Because an import alias is only a compile-time name, every one of these already resolves to KotlinType. The problem is readability, not type correctness.

The fix is to drop the alias from the import and write KotlinType in each of the four signatures, keeping the nullable marker on getCapturedTypeConstructor. I only need to touch the import and those four declarations. Other unclear aliases show up nearby, such as SimpleType imported as u_2 and F_2 used in getNonNullType and getDefaultType. I leave them alone for now so the change stays small and easy to review, and they can get the same treatment later. Before dropping the alias I check that no other KotlinType import or alias exists in the file that would make the bare name ambiguous. Nothing among the other imports shown brings in a conflicting KotlinType.

I could instead keep the alias and rename it to something descriptive. That would still hide the real type behind a local name, and the unaliased class name is what readers expect. Fully qualifying the type at each use, the way asDefinitelyNotNull already spells out DefinitelyNotNullType, would be noisier than a plain import.

The edge case is l0_2 still being used in some part of this file I am not editing. Once the alias is gone, any remaining use would fail to compile, so I search the whole file for l0_2 before I finish. An import alias never leaves its file, so implementers and callers elsewhere are unaffected and nothing outside this file needs to change. The KDoc on intersectTypes about taking a raw ArrayList stays as it is.

No behaviour changes, so a new runtime test would prove little. The real check is that the module compiles and that the existing tests for implementations of TypeSystemContext still pass. That confirms the four signatures still return the same types, including KotlinType? for getCapturedTypeConstructor.